There is no way to reach study options from the study menu. The code that reads them looks at the group list (page 32), and the count, type and switch field positions do not match any real page. Choosing a library on page 31 opens it at once and skips the study plan. The plan page itself mixes the group size, the order choice and a list of group radios. I want a study options entry in the second menu that opens a real options page. I also want picking a library to lead to a plan page that shows only the group size and the order.

Today `getOptionsScreen` returns `shownPage(32)`, which is the "选择单词组" group list. The code that reads options through `getCountField` (3), `getTypeField` (5) and `getSwitchField` (6) is therefore indexing into rows that hold word groups. `createLibraryPage` has no branch for 33, and `createTable` does not route 33 there either. The menu from `getScreenTwo` has only four entries, so even a working options page could not be reached.

The plan page 112 puts an editbox at row 0 and a `TYPE_CHOICE` cell at row 1 that carries its value in `ratio`. After those come one radio per library group, and `bookIds` is padded with two copies of `currentGroup`. `libraryMenu` closes the current library, loads the group picked on page 31, builds the order, saves settings and jumps straight to page 32. So picking a library commits immediately, and the plan page duplicates that library choice.

I want one flow. Page 31 picks the library. `libraryMenu` then shows page 112, which holds only a labelled group-size editbox and the four `ORDER_NAMES` as radios. Because page 31 now is the book choice, `getEditScreen` returns the library list, and `bookIds` is set to `libraryTypes` where that list is built. The loading logic leaves `libraryMenu`. I still need to check that whatever handles the edit command on 112 actually closes, loads and saves the chosen library. Otherwise the flow never opens a book, and the "未找到词库文件" fallback needs a new home there.

For page 33 I lay out rows in a fixed order:
- a "列表显示" label and two radios, seeded from the per-mode sort value;
- a "发音次数" label and three radios, seeded from the mode's count minus one;
- a "学习方式" label and the five new `VIEW_NAMES` radios, seeded from `currentType()`;
- the "跳过已掌握的单词" checkbox;
- two extra checkboxes that appear only when `mode == 2`.

That makes the field indices 4, 8 and 13 for count, type and switch. On 112 they become 1 for group size and 3 for order, since the labels take rows 0 and 2.

I use radios rather than `TYPE_CHOICE` cells so every option is visible at once. That means `getComboIndex` in TableContext has to accept a radio row. It counts forward from the first radio while the rows stay radios and returns the offset of the checked one, or 0 if none is checked. Existing choice cells keep reading `ratio[2]`.

On the menu side, `getScreenTwo` gains a fifth entry, "学习选项", with id 5, and MainScreen maps case 5 to `createTable(33)`.

Edge cases:
- The extra mode-2 checkboxes sit after row 13, so they do not shift the shared indices.
- Modes other than 2 and 3 fall through to the mode-four values. I should confirm that is right for every mode that can reach this page.
- If a stored count is outside 1 to 3, or a sort value outside 0 to 1, no radio gets checked, and `getComboIndex` then reports 0.

A test should build page 33 in each mode and read back the sort, count, type and switch through the field getters and `getComboIndex`. It should confirm the mode-2 extras appear only in mode 2. It should also build 112 and check that the group size and order round-trip. Finally, it should check that choosing a library leads to 112 rather than 32.